The platform article model is named `Article2`. The name says nothing about what the class is, even though its own doc comment describes it as an article of a platform, as listed in the feeds. It is used in the API, the managers, the pages, the fragments and the tests. Give it a descriptive name everywhere it appears so that readers can tell what it holds. Behaviour should not change.

Today `Article2` lives in the home model package. Its own doc comment describes it as an article of a platform, as listed in the feeds and sent as the "article" extra. The "2" carries no meaning, which makes signatures like `getArticleDetailInternal` returning `Observable<ApiResponse<Article2>>` hard to read. I'm renaming the class to `PlatformArticle`, which matches what the comment already says and fits next to `PlatformInfo`. I'm keeping the same package instead of moving it into `platform.model2`, so only the imports and type references change.

In this manager, the import, the private `getArticleDetailInternal` and the public `getArticleV2` all change. The Javadoc mentions the type by name, so it changes too. The request still sends type 0 and maps `ApiResponse::getData` as before. Other places need the same update: the `PlatformApi` signature, `ArticlePage`, `PlatformArticlePage`, `PlatformFollow.openPlatformArticle`, both `BaseLoadFragment` subclasses and `MainActivityTest`. The adapters probably reference the type as well and still need a look. A plain class rename should leave the Gson field mapping alone. I should check that nothing serializes the class name or sends the object through a mechanism that is sensitive to the class name. Compiling together with the existing tests, such as the share test in `MainActivityTest`, should be enough to pin the change down.